Upgrading to database version 38 can crash on installs where the messenger list table exists but the messages table does not. The step rebuilds the messages table unconditionally. The upgrade should skip that rebuild when the table is missing, so the migration finishes instead of failing.

In onUpgrade, the oldVersion < 38 block is guarded only by isTableExists on MessengerListDAO.TABLE_NAME. Inside it, removeUnnecessaryColumnsInTable runs on the restrictions table, then copyTableData rebuilds MessagesDAO.TABLE_NAME from its create statement. The existing comment already notes the gap: nothing checks that the messages table exists. If it is missing, the copy probably fails on the missing source table and aborts the upgrade.

I'll wrap just the copyTableData call in its own isTableExists check for the messages table and update the comment to match. I won't widen the outer condition, because the restrictions cleanup should still run whenever the messenger list exists. Whether removeUnnecessaryColumnsInTable needs a similar guard for a missing restrictions table is worth a separate look. A test should upgrade from version 37 with the messenger list present and messages absent, and expect no exception. A second test should keep both tables and confirm the messages data is still carried over.